When the banner turns a page by itself, with a programmatic smooth scroll that no user drag started, the listener never reports an auto page turn on idle unless the host or a subclass sets the flag by hand first. Auto turns should be reported without that manual step.

Today, when the state goes idle, the listener either calls onDragEnd or, if onUserDragStart was true, clears it and calls onAutoNext. The dragging branch sets autoNextEnabled, clears onUserDragStart and calls onDragStart. No branch ever sets onUserDragStart to true. As the old comment admits, onAutoNext only fires if a subclass sets it, so a plain settle to the next page gets no callback. I plan to add a branch for every other state, which is probably just settling. If autoNextEnabled is false, meaning no drag began this gesture, it marks onUserDragStart as true so that idle reports onAutoNext.

Guarding on autoNextEnabled keeps a fling after a drag on the onDragEnd path. That relies on the first idle case clearing autoNextEnabled, which I still need to confirm. A host that sets the flag before scrolling still works, because setting it again is harmless. I will rewrite the comment to describe both sources. Tests should check three things. A smooth scroll with no drag yields exactly one onAutoNext at idle. A drag then fling yields onDragEnd and no onAutoNext. Repeated settles do not fire it twice.